The bookmark button in the reader's "more" menu shows the wrong state. It decides between the "remove" icon (labelled "已加书签") and the "add" icon from the book's pay status, not from whether the current page has a bookmark. Its enablement also hangs on an ad-controller query that does not match what is meant. Dismissing the menu from outside should also hide the whole reader menu, but that path reaches into reader internals that no longer fit. The button should reflect the page's real bookmark state in both day and night themes, and an outside dismissal should reliably hide the menu.

When the bookmark button is refreshed, both the Day branch and the other theme branch do the same thing. They check `!AdController.getInstance().isEnabled()` before enabling the button, and then ask `bookReaderBridge.checkPayStatus()` to pick between `bdreader_bookmark_remove` and the add icon. The comment beside it states the intent: a true result means the page is bookmarked. Pay status has nothing to do with bookmarks, so a paid book shows "已加书签" on every page and an unpaid one never does. I'm switching both branches to `hasBookmarkOnPage()` on the bridge. I'm also switching the ad gate to `isHidden()`, the state that should govern whether the bookmark control is usable. I'll check that the bridge exposes `hasBookmarkOnPage` and that `AdController` has `isHidden`, since I'm relying on them. The early return when the bridge is null stays as it is. The button has already been enabled by then, so it keeps its old icon and text, as the comment says.

The outside-dismiss path casts `ReaderHost.instance` to `BookReaderBridge`, stores it as a `ReaderBase`, looks up "menu_hide" in its `actions` map and calls `run` on it. That ties this view to the internals of the reader base class. Other code now runs actions through `execute`, so the `run` call and the `ReaderBase` type are probably stale. Rather than patch the cast and method name here, I'll go through `ReaderHost` with `runAction("menu_hide")` and keep the null check. Then this view doesn't need `Action` or `ReaderBase` at all, and those imports go. I still need to confirm that `runAction` does nothing when no action is registered under that id, which matches today's null check on the action.

A test should pin down that the icon and text follow `hasBookmarkOnPage` in both theme branches, independent of pay status. It should also check that an outside dismissal triggers "menu_hide" exactly once, and that a dismissal that isn't from outside does not.